The scanner activities are full of leftover casts and conversions that do nothing. In the model-change screen, the user role lookup casts the user-map entry to its list type, the reel-quantity check calls toString() on what is already text, and the printer server address and port read from the management settings are cast to String. The same pattern appears in other screens and in the settings CSV writer. This clutter hides what the code means and raises compiler warnings. The code should read cleanly, with behaviour unchanged: same role check, same print-validation rule, same printer connection.

Right now, when a scanned employee code is found in Settings.getMap_user(), the role is read by casting the entry to User_Lists before calling getRole(). The print check compares getQty_Reel().toString().trim() with "0". The AsyncTcpClient is built from Settings.getMgmtList().get("printer_server_ip") and "printer_server_port", each cast to String, with the port passed through Integer.parseInt. These casts are only needed if the maps are raw or loosely typed. I expect the Settings getters to be declared with proper generic types, a user map keyed by code holding User_Lists values and a management list of String to String. If so, every cast is redundant, and the User_Lists import is only there to support one.

I drop the casts rather than add suppression annotations or typed helper methods, because the typing already exists and the simplest honest code relies on it. Calling toString() on a String does nothing, so dropping it keeps the "0" comparison the same. A null quantity still throws at trim(), just as it would at toString(). The same goes for the printer settings: a missing key still reaches Integer.parseInt or the client constructor as null, so error behaviour does not change. The LEADER check, the empty-field checks and the error dialog all stay as they are.

The same cleanup applies elsewhere. The defective-label screen has the same user-map cast and several web_api casts. findViewById results are cast even though the method is generic. Utils.mapToCsv takes a HashMap and forces Settings.updateSettingsFile to cast its Map argument, so I widen the parameter to Map. Before removing anything, I confirm each getter's declared type, since a raw return type would break compilation. A test should pin down the LEADER role check, the print validation rejecting a quantity of "0", and the settings CSV output matching its earlier "key,value" lines.